Across the app, files import the user-center singleton `app.usercenter.UserCenter` under the alias `DialogHelper`. Call sites then read like `DialogHelper.userInfoLiveData`, which suggests a dialog utility when they actually read or observe the current user's info. That misleads anyone reading the draft-saving code in the column editor, the avatar loaders, and the observers in the money, binding and invite screens. Please drop the alias so every reference names `UserCenter` directly. Behaviour must not change: the same draft keys, the same observers, the same avatar and uuid lookups.

In the column editor fragment, `FragmentSendColumn`, the user-center object is imported as `DialogHelper`. Draft persistence builds keys by appending `DialogHelper.userInfoLiveData.value?.uuid` to "KEY_COLUM_TITLE" and "KEY_COLUM_CONTENT". This happens in three places. When drafts are read back to offer a restore, the cancel path clears both keys to "". When the fragment saves its state, it writes the trimmed-non-empty title and content, or "" otherwise. A separate branch clears both keys outright. The alias adds nothing; it only hides what the object is.

The cause is purely a naming one. `DialogHelper` is an alias for `app.usercenter.UserCenter`, and the same alias appears in many files: the coin tabs and exchange fragments, the ad init task, the user home page action, book share, the Google and phone binding fragments, reward data loading, the chat adapter, invite code, and the feedback image and video binders. Fixing one file alone would leave the misleading name in the others, so I change every file that uses the alias.

I could rename the `UserCenter` object itself, or add a real `DialogHelper` type that forwards to it. Both would widen the change and keep or even spread the confusion. Importing the object under its real name and replacing each qualifier is the smallest edit that removes the misdirection. It needs no new symbol. I leave the other aliases in these files alone, such as `applySpansVarargs as spans` here and the `StatefulFragment as BaseFragment` imports elsewhere. They are outside this task, and touching them would blur the review.

Edge cases come down to keeping semantics identical. The draft keys still concatenate a nullable uuid. When no user is loaded, the key gets the literal suffix "null", exactly as before, and I leave that as it is. I also keep the order of the writes, and the check that shows the restore prompt only when a stored title or content is non-empty. In the other files, `observeForever` in the ad task stays registered as before. The null-tolerant `?.avatar`, `?.phone` and `?.uuid` reads also stay unchanged.

What else has to change: every file that still says `UserCenter as DialogHelper` needs the same treatment, including ones not on my list above. I search the whole project for the alias, and also for any bare `DialogHelper` reference that might point at a real class of that name. I want to confirm none exists, so dropping the import cannot leave a name resolving somewhere unexpected. After that, a compile of the whole project confirms nothing still refers to the alias.

A test should pin down the draft round-trip in this fragment. With a user whose uuid is known, saving a non-blank title and content must store them under "KEY_COLUM_TITLE" and "KEY_COLUM_CONTENT" plus that uuid. Reopening must offer the restore. Declining must leave both stored values as "". The test should also check that blank input stores "" and triggers no prompt. Those expectations hold before and after the rename, which is the point.